When the video recorder fails to start, the screen acts as if recording is underway. The timer and progress keep running, the flags say it is recording, and the button no longer offers to start again. A failed start should return the screen to its ready state. Separately, replaying a recording leaks the old media player instead of freeing it.

Right now, in the start branch of RecordClickListener, a.mRecorder.start() sits in a try with catches for IllegalStateException and RuntimeException. Each catch only prints the stack trace and then falls through. So a.startTime gets set, the timing goes on, and the activity's isRecordStarted and isRecording state is left as if the start worked. I want both catches to clean up and return right away. The cleanup goes into one small helper so the two catch blocks don't duplicate it. It removes a.progressRunnable from a.handler, releases mRecorder, clears both flags, hides progressIndicator, and sets tvRecord back to str_start_record. I still need to check that the next start rebuilds or re-prepares mRecorder after the release. If it doesn't, a retry would fail on a released recorder.

On the playback path, mMediaPlayer.reset() is followed at once by MediaPlayer.create, which replaces the field. The reset instance is never released, so it leaks native resources. Calling release() is the right step. A test should force start() to throw and then check that the flags are false, the progress indicator is invisible, the label reads start, and no pending progress callbacks remain.